Every form-POST call site wraps the result of HttpManager.createFormBuilder().url(...) in a cast to PostRequest before it can call params(...). This makes every request noisy and fragile. Callers should be able to chain url, params, build and execute directly, with no cast and no PostRequest import.

Right now initData in SortGQ02Activity builds the getmaincategory request by casting the return of url(...) to PostRequest before calling params(params). That means url(...) hands back a type without params, probably a generic base builder. So every caller imports com.milevik.qixinginfo.http.builder.PostRequest only to cast back to the type it already has. The same pattern repeats across SortGQActivity, the subscription fragments, ReleaseBusinessPrecisionActivity and others. The proper fix is in the builder: url(...) on the form builder should return the concrete builder type, probably through a self-typed generic or an override. I still need to check that the builder change is in place. I'd rather do that than add a helper that hides the cast, because a helper keeps the awkward typing.

With that done, this file drops the cast and the now-unused import. The endpoint, the empty params map and the callback stay exactly as they are. A test should confirm that createFormBuilder().url(...).params(...) compiles without a cast and still sends the same form POST.